PdfAttachment exposes its container through a public getter and setter typed as the opaque class sprvka. Callers can't tell it is a PDF array. The public surface should use a readable array type so attachment code is understandable and consistent with the other PDF object types.

PdfAttachment holds a container field initialised with a fresh sprvka. setContainer and getContainer both take and return that type. Elsewhere sprvka is used as the PDF array primitive: it is built from value arrays, filled with numbers, and indexed by position. So the type is an array in practice, but its name says nothing. The project is moving the primitives to descriptive names, with sprvka becoming PdfArray alongside PdfDictionary, PdfName and PdfNumber. The clean fit here is to retype the field, the getter, the setter and the import to PdfArray, rather than wrapping or aliasing the old class.

The default stays an empty array, and the behaviour doesn't change. Any caller that passes or receives the old type still needs a look to confirm it follows the rename. A test should check that a new attachment's container is non-null and that setContainer followed by getContainer returns the same PdfArray instance.